The media scanner tests run against the app's real on-disk songs database. As a result, state can leak between tests, and database work can clash with the test thread. Each test should start from a fresh database that lives only in memory and can be queried directly from the test thread. Teardown should close that database and leave no shared instance behind for the next test.

Today setUp clears SongsDatabase.INSTANCE to null, so whatever the scanner calls first through SongsDatabase.getInstance(context) probably builds the normal file-backed database. tearDown then calls getInstance(context) again just to close it. If nothing touched the database during the test, that call probably creates a database only to close it. Data written to disk may also outlive a test. Room also rejects queries on the main thread, which is the thread Robolectric tests run on.

I'll assign INSTANCE directly in setUp to Room.inMemoryDatabaseBuilder(context, SongsDatabase.class) with allowMainThreadQueries(). I'll add a comment saying it is the app's one database, kept in memory and queried on the test thread. I prefer this to adding a test-only factory method, because the field is already writable from the test. In tearDown I'll close INSTANCE directly and reset it to null so nothing carries over. The context moves to RuntimeEnvironment.getApplication(), which drops the androidx.test.core dependency here. That dependency may still need removing from the build, which I still have to check. Other callers that assume getInstance builds a disk database should be looked at. The tests should pin down that scanned songs, albums and artists land in this isolated database.